Activities extending BaseActivity cannot ask for a dark status-bar font by overriding `isStatusBarDarkFont()` as a method. Kotlin only accepts a property override today. Screens with light backgrounds need that method-style override to work, so their status-bar icons stay readable. The default stays light font.

Today BaseActivity exposes `isStatusBarDarkFont` as an open val whose getter returns false. The ImmersionBar setup reads it and passes it to `statusBarDarkFont(...)`, right before `autoDarkModeEnable(true, 0.2f)`. Because it is a property, a Kotlin subclass that writes `override fun isStatusBarDarkFont()` does not compile. That function form is probably the one screens across the project expect, in line with the method-style hooks in the Java action interfaces. I am turning it into an open fun that still returns false, and adding parentheses at the one call site.

On the JVM the getter was already `isStatusBarDarkFont()`, so Java subclasses and callers probably see no change. Kotlin subclasses that override it as `override val` must switch to a function, so I still need to search for them. A test should pin down two things. With no override, ImmersionBar gets false. A subclass returning true gets a dark status-bar font.